The style and palette setup for this workbook template is cluttered with `(short)` casts on colour indexes and alignment constants. Some calls carry the cast and a few do not, such as the yellow and blue fonts, and it is hard to see which values actually matter. The casts do nothing, probably draw redundant-cast warnings, and make the table of fonts, styles and custom colours harder to scan and maintain. The setup should read cleanly and consistently. The generated spreadsheets must look exactly the same: the same fonts, alignments, fill colours and palette values.

Right now `defineStyle` builds sixteen fonts through `getFont` and fills the `style` array through `getTextStyle`. Almost every argument is wrapped in `(short)`: the colour passed as `HSSFColor.X.index`, and the alignment passed as `CellStyle.ALIGN_*`. `defineColor` does the same for the first argument of `setColorAtIndex`. The inconsistency shows in the code itself. `font[8]`, `font[9]` and `font[15]` already pass `HSSFColor.YELLOW.index` and `HSSFColor.BLUE.index` with no cast, and they are set up the same way as the casted fonts beside them.

That tells me the index fields already have a type the parameter accepts without narrowing. They are probably declared `short`, so the cast on them is an identity conversion. The `CellStyle.ALIGN_*` constants are probably `short` too. They are never passed uncast here, though, so I need to confirm their declared type and the parameter type of `getTextStyle`. If either one is an `int` constant going into a `short` parameter, dropping the cast would break the build. If the types match, the compiler settles that for me either way.

I considered the heavier fix: change the helper signatures in the base class so the casts could never be needed. That reaches outside this file and changes an API other templates may depend on, which is more than a cleanup calls for. Removing the casts at the call sites keeps the change local and leaves every value exactly as it is.

The `(byte)` casts in `defineColor` stay. Values like 255, 211 and 215 do not fit in a signed byte literal, so those casts are needed. The existing comment already explains that the low 8 bits are kept, and that is still accurate. The `(short)` casts on the font sizes also stay: 8, 10, 12, 14 and 16 are int literals passed to what is probably a `short` parameter. They are the one cast in these calls that carries meaning. Everything else stays untouched: which font goes into which style slot, the `fmNone` and `fmNumber` formats, the border flags, the slot-layout comments, and the odd indentation around `S_CRED_T`. That way the change stays purely syntactic and is easy to review. The repeated assignments of `S_CENT`, `S_RIGHT` and `S_LEFT` get the same cast cleanup. Whether the second block is needed at all is a separate question worth a look later, not part of this change.

Nothing else in the project should need touching, as long as no other code relies on these specific call forms. Since only casts disappear, the bytecode should be essentially identical. Identity casts produce no instruction, and constant arguments are folded.

A test should build the template and check the resulting workbook. For each populated style slot it should check font height, boldness and font colour, horizontal alignment, and fill colour. For the six customised palette entries (pink, blue, yellow, tan, green and red) it should check the RGB triple, with 255 read back as full intensity. Comparing against values captured before the cleanup would show that nothing visible shifted, and a compile on its own already proves the types line up.